Closing the karaoke view, or opening it again, leaves things behind. The command handlers it activates on the workbench (play, stop, rewind, fast forward, next, previous, transpose, tempo, volume) stay active and keep a reference to the closed view. Its preference change listener stays on the preference store. Its background image is never released, and each reload of the background preference leaks the previous image. Once the view has been closed and reopened, commands and preference changes can still reach a dead view, and SWT image handles pile up. The view should clean up everything it registered when it is disposed.

Right now createPartControl in VM gets the IHandlerService and calls activateHandler a dozen times, once per kko command id. Each handler is built around the view, and every IHandlerActivation returned is thrown away. A little further on it adds a new PreferenceChangeListener(view) to the Activator preference store without keeping a reference. VM has no dispose override at all. The result is that the workbench and the preference store both keep pointing at a disposed part. Reopening the view activates a second set of handlers for the same command ids, and the old listener keeps reacting to preference changes against widgets that are gone.

The background image leaks in two ways. The method that reads the "bgImPr" preference assigns backgroundImage, either through loadDefaultBackground or from the configured path, without disposing the old one. Nothing disposes the final image when the view closes either.

To fix the handlers I keep every IHandlerActivation in a list field and pass that list to deactivateHandlers on the workbench's IHandlerService in dispose. Calling deactivateHandler one activation at a time would also work, but keeping the whole collection and releasing it in one call keeps createPartControl readable: each line only wraps the existing activateHandler call in an add. I get the service from PlatformUI.getWorkbench() in dispose. I think that is the same service the activations came from, but I need to check how createPartControl looks it up. If it uses a site-scoped service, the deactivation has to use that one too.

For the listener I keep it in a field and remove it in dispose, with a null check, because a view can be disposed before createPartControl has ever run. The handler list is created empty when the field is initialized, so passing it to deactivateHandlers in that case should be harmless. For the image I dispose any existing backgroundImage at the top of the reload method, right after the preference is read and before either branch replaces the image. I also dispose it in dispose, again guarded against null. One thing I still need to check is whether loadDefaultBackground hands back a shared or cached image from PluginActivator.loadImage. If it does, disposing it here would break other users of that image. I'm also leaving BouncingBall.getInstance().bindResetHandler(handlers) alone for now. It probably has the same lifetime problem, but that activation happens inside BouncingBall and is its own concern.

The same pattern applies next to VM. VSK registers a ToolbarTextListener and a position listener on PlaybackTransport and needs a matching dispose. StatusToolItem adds a preference listener that should be removed when its ToolItem is disposed. Those changes go with this one so the whole UI stops leaking registrations.

A test should open the view, close it, and check three things: the preference store no longer holds the view's listener, the handler service has no active handlers left for the kko command ids, and the background image is disposed. A second test should reload the background preference and check that the earlier image is disposed while the new one is not. Disposing a view whose createPartControl never ran should not throw.